On the quiz score screen, the leaderboard only lists each user's place, name and marks. Tapping a row does nothing. Users want to tap a leaderboard entry and open that person's profile, so they can see who they are competing against.

Right now LeaderboardAdapter in QuizScoreFragment binds each row as a plain TextView with place, name and marks, and sets no click handling. QuizResult.LeaderboardEntry carries only name and score, so there is nothing to identify the user. To open a profile I need an id, so I'm adding a userId field to LeaderboardEntry, defaulting to an empty string like the other fields. The response parsing probably needs a look to make sure the id gets filled in. In onBindViewHolder, each row's itemView gets a click listener that starts NewCompProfileActivity with a "userId" extra. Doing it per row in the adapter keeps it simple, and the existing profile screen is reused instead of building anything new.

In TestActivityTest, after the score assertions, the test should click the second leaderboard child. It should then check that the next started activity is NewCompProfileActivity and that its "userId" extra is "102". That means the test fixture has to supply user ids in its leaderboard data.